When the home screen is recreated while the logout confirmation is open, the system rebuilds the dialog without its three text rows or its listeners. The result is a broken page whose logout does nothing useful. A recreated dialog should simply close, and the user should stay logged in.

Right now LogoutPage has only the three-string constructor, and it is marked @SuppressLint("ValidFragment"). When the activity recreates, the framework tries to rebuild the fragment. The texts come in through the constructor and the listeners are set on the instance, and none of this is saved in a Bundle. So even if rebuilding works, the page has lost its content and its callbacks. Moving everything into arguments would be the fuller fix. But the listeners cannot be put in a Bundle, so I would still need the host to re-wire them after recreation. Closing the restored dialog is simpler and honest about what is kept.

I'll add a public no-argument constructor, so the framework can build the fragment, since that is the only constructor it calls. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is not null, since that only happens on a restore. The class comment should say this closing behaviour outright. A test should open the page from Main_text_account, recreate MainActivity, and check two things: no "logout_dialog" is in front, and Hawk's userid is still "1". That shows no logout ran along the way.